The ratio-fitting test in PreferencesTest is hard to read and tedious to extend. Each case builds a layout from a parent size and an aspect ratio, then checks width and height in separate assertions, so six scenarios take three lines each under throwaway variable names. Adding a new case means copying the same boilerplate again. I want each scenario expressed compactly as parent, ratio, expected width and expected height, so the cases can be scanned and compared at a glance. The checked values and the percentage checks on the square case must stay exactly the same.

Right now ratioFitsInsideTheParent repeats one pattern six times. It calls Utils.getInstance with the context, a parent array and a ratio array, stores the result in a named local such as wider, taller, tallInPortrait or sameShape, then asserts getLayoutWidth and getLayoutHeight against literals. The locals are used only for those two asserts, except square, which also feeds getPercentageRelativeToLayoutWidth(25) and getPercentageRelativeToLayoutHeight(50). The repetition hides what actually differs between cases: two input pairs and two expected numbers.

I'll add a private helper in the test class that takes parent, ratio, expected width and expected height. It builds the instance, asserts both dimensions, and returns the Utils. Returning the instance is what lets the square case keep its percentage assertions without a second getInstance call. The other cases just discard the return value. I considered a parameterized test, but that means a runner change and splitting the square case's extra checks out, which is heavier than this calls for. A void helper would force square back to the long form, and that brings back the inconsistency I'm trying to remove.

No production code changes, and the helper uses the existing context field, so setup stays as it is. The expected values carry over exactly: 1080×810, 900×1600, 1080×1080 (then 270f and 540f with zero delta), 1080×1440, 1080×1080 in landscape, and 1920×1080. The order of the cases is also unchanged. The test should still pin down letterboxing in portrait, pillarboxing in both orientations, and an identical-shape ratio that fills the parent. Argument order in the helper matters: parent first, then ratio, then width, then height, since both arrays share a type and both expected values share a type, so the compiler would not catch a swapped pair.